When a user taps a shop's pin on the shop map, no analytics event is sent, so pin taps cannot be measured the way other shop interactions are. A tap on a pin should send a "pin" event carrying the shop's category and label. A failed event send must never break the map. Opening a shop from the list must still show its section on the map with the shop's card selected.

Today `showShopMap` feeds the map directly with `viewModel?.getSectionCells(cell)` and the cell's section index. It then selects the shop, swaps the list for the map and enables the back-to-list callback. In the map fragment, a marker click only moves the shop pager to the marker's position, and only in `MapTransitionType.Map`. Nothing on that path reports anything to analytics. I want the list-to-map switch and the marker click to go through the shared `ShopSwitchRunnable`, with 17 for the shop fragment and 18 for the map fragment. What those numbers mean is unclear to me. That runnable probably takes over the section setup and the pager move, and needs a way to report the pin. So `YLShopFragment` gets a public `sendEventForShopMapPin(category, label)`, and the map fragment gets a `removeProgress` hook.

For the event I use the app-wide `yappliAnalytics()` through `EntryPointAccessors` and `ApplicationEntryPoint`, as the fragment already does for other dependencies. The event sends with `YLAnalyticsAction.PIN`. A null category becomes an empty string, and the label passes through as given. The call runs in `lifecycleScope`, so it stops with the fragment, and inside `runCatching`, so a tracking failure can't crash the map. A test should tap a pin and check for one pin event with that shop's category and label. It should also check that opening a shop from the list still shows the map with that shop selected, and that back returns to the list.